The bill order filter screen identifies each picker with a bare number, such as 26 for clients and 30 for company. The same number has to be typed again in the result handler that applies the picked value. Other screens open the same pickers, so these numbers are easy to mistype or let drift apart, and then a picked client, product or department silently fills the wrong field or is dropped. I want this screen to use the app's shared request identifiers for the pickers it has in common with the rest of the project. Picking each value should work exactly as it does today.

In the click handler, each filter field calls openQry with a query name and an integer request code: 26 for clients, 27 for clients_class, 30 for company, 29 for department, 24 for employees, 15 for products and 16 for products_class. When the result comes back, a switch on requestCode copies the QryBean id and name into the matching BillOrderRequest fields. The comment says each code must match its case. Nothing enforces that except keeping two literal numbers in sync, and the same pickers probably use the same codes elsewhere.

I will point both the openQry calls and the switch cases at the shared Constant class: CLIENT_CALL_BACK, COMPANY_CALL_BACK, DEPARTMENT_CALL_BACK, EMPLOYEE_CALL_BACK, PRODUCTS_CALL_BACK and CLASS_PRODUCT_CALL_BACK. Changing both ends together means the pairing stays right even if a constant's value differs from the old literal. The request and its handler then refer to one name, so they cannot drift apart. I could instead declare private constants in this fragment. That would fix the pairing here but would leave the codes duplicated across screens, so the shared class is the better home. The clients_class picker keeps its literal 27 for now, in both the call and the case. I still need to check whether Constant has a suitable entry for it before I touch it.

A Java switch only accepts compile-time constants as cases. So each of these Constant fields must be a static final int with a constant initializer, or this will not compile. I also need to confirm that the six values differ from each other and from 27. Two equal values would be a duplicate case label, which also fails to compile. It is worth checking whether the picker activity or CaptureActivity reads particular codes. If a constant's value differs from the old number, anything that expects the old number would change behaviour. The only new import is Constant.

A test should open each picker, return a QryBean with a known id and name, and assert that only the matching pair of BillOrderRequest fields is filled. That covers client, client class, company, department, handler, product and product class. It should also pass an unrelated request code and check that the bean stays unchanged.